Several UI classes declare local variables that are assigned a static field and then never read. Examples are the `r6_2.a` copies in `TabsAndInputContent` and the `CommentUiKt.avatarColors` copies in `CommentTargetSetter`. They add noise and lint warnings and make readers look for a use that is not there. The code should be cleaned up with no change in behaviour.

In `TabsAndInputContent`, the constructor assigns `r6_2.a` to `defaultsInstance` and again to `defaultsInstance2`, and neither is read. The same happens in two branches of the switch. One branch builds the keyboard options and colours. The other casts `state`, `secondary` and `onClick` and calls `defaults.a(...)`. That second branch passes the `defaults` value it already has, never the local copy. I am deleting these dead locals. The only thing that could go away with them is the static read of `r6_2.a`. That read might matter if it is what triggers `r6_2`'s class initialisation in that spot, and I think that is unlikely to be relied on, but I'll double-check `r6_2`.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. The affected spots are `FilterSheets`, `AppTheme`, `GenreScreen`, `ReplyListItem`, `CommentUiKt` (the unused `topArrangement` and a redundant `(float)` cast on 66) and `CommentTargetSetter`. In `CommentTargetSetter`, every case drops its unused `ArrayList` local, and the now-unused `java.util.ArrayList` import goes too. There is no new logic to test. The existing UI and behaviour tests should pass unchanged, and the build should compile without the unused-variable warnings.